Comments in the unit conversion fragments point readers to specific line numbers, such as "Line 321 puts the saved locale back," and those numbers no longer match the code, so they send readers to the wrong place. Other comments merely repeat the obvious. The comments should describe where things happen in terms that stay true as the file changes, and they should drop the noise.

In UnitFragment3's row-building method, the comment about the default locale says line 321 restores it. The code it sits in is already past line 360, so that reference points backward to unrelated code. The real restore is at the end of the method, mirroring the `Locale.setDefault(Locale.US)` guarded by `digitStyle > 0`. I'll reword it to "the end of this method," which describes the location structurally and won't rot when lines shift. The alternative of updating the number would just break again on the next edit. Probably the restore is also guarded by `digitStyle > 0`, as it is in UnitFragment, but I should check that the reworded comment doesn't claim more than the code does.

Each `tabLayouts[n].setOnClickListener(this)` call carries a trailing note that "this" needs an interface. That reads like a leftover reminder. I'll drop it, assuming the class already satisfies the listener type, and confirm that it compiles. UnitFragment has the same problem with references to 773, 731, 412, 1031 and 1133, so I'm fixing those to relative wording ("below," "above," "after the dialog is built") in the same pass. No behavior changes, so there's nothing to test beyond a clean build. It's worth grepping for any remaining "at NNN"-style references in these fragments.